Opening the acupoint home screen from the find tab's 穴位 entry does not work. The `/acupoint/home` route is not reachable, and the screen is wired to a binding class that does not match its `activity_acupoint_home` layout. Users should land on the acupoint home, see the title and the list of meridians, and be able to tap a meridian to open its detail page with its description.

For case 5, tag "layout/activity_acupoint_home_0", the mapper in DataBinderMapperImpl currently builds a com.misadex.AcupointHomeBindingImpl. AcupointHomeActivity is typed against the matching AcupointHomeBinding and uses fields named titleText, headerLayout, searchBar.searchInput and a setOnClickListener variable. All the other activity_acupoint_* layouts resolve to generated classes under com.quavanor.android.health.databinding, for example ActivityAcupointDetailBindingImpl and ActivityAcupointReflexBindingImpl. This one entry is the odd one out, so the mapper and the activity both point at a class that probably does not fit the real layout. I will switch the case 5 mapping to ActivityAcupointHomeBindingImpl and swap the import. That follows the existing pattern. I won't try to patch the old class to fit.

Other files must change with it. The activity has to move to ActivityAcupointHomeBinding and its field names: setClickHandler, titleView, topLayout, searchBar.searchText. The route root needs an "acupoint" group registered so "/acupoint/home" resolves. The id in AcupointDetailEntity becomes a String. A test should navigate to "/acupoint/home?id=121_s&title=穴位_s" and check that the screen shows 穴位 plus the meridian names. It should then tap 足阳明胃经 and assert that the detail pager opens at item 1 and that the fragment's web view loads that meridian's description.